The settings screen binding gives its parts names that do not match what they are. The field called the root layout is really the logs section, shown or hidden by the debug-logs setting. The field called the included toolbar is really the "send logs" row. The fragment is held in a local named as if it were an activity. The handler for the media encryption index is named after the spinner. Anyone reading the binding or writing tests against it gets misled. The parts should carry names that say what they are, with behaviour unchanged.

In executeBindings, the field `rootLayout` gets `setVisibility(logsVisibility)` in the same 0x250 block that sets `debugLogsSwitch.setActive(debugLogsEnabled)`. So it is not a root at all. It is the logs section that appears only when debug logs are on. `includedToolbar` is a `ConfigEntryBinding` that receives `sendLogsText` as its title and the fragment's `getSendLogsListener()` as its item. In the 0x200 block it is enabled together with `logsWidget`. That makes it the send-logs row, not a toolbar. The local `activity` is typed `SettingsFragment` and read from `mSettingsFragment`. The listener locals have long, clipped names like `includedToolbarViewModelSendLogsList`, which suggest the listener comes from a view model, but it comes from the fragment. The field-change handler for local field 2 is called `onChangeMediaEncryptionSpinner`. It actually observes a `MutableLiveData<Integer>`, probably the view model's selected encryption index, and on field id 0 it sets dirty bit 0x4.

None of this is a behaviour bug. The cost is in reading and testing. A test that asserts the logs section goes from GONE to VISIBLE currently has to say `screen.rootLayout`, which hides what is being checked. I'll rename the fields to `logsLayout` and `sendLogsWidget`, the local to `fragment`, and the listener locals to `clearLogsListener` and `sendLogsListener`. The handler becomes `onChangeViewModelMediaEncryptionIndex`, in line with its neighbours such as `onChangeViewModelIpv6Enabled` and `onChangeViewModelMediaEncryptionItems`.

I considered keeping the names and only adding comments, but public fields are read directly by tests and probably by the fragment, so a comment would not reach those call sites. I'm also not restructuring anything. Dirty-flag masks, the order of calls and the fragment-sourced listeners all stay exactly as they are. The point is that the rename alone cannot change what renders.

The rename has to be complete. Both fields are declared in the abstract base class `SettingsBinding` and assigned through its constructor, so the constructor parameters, the field declarations and its class comment all change with it. In this class, every delegation to the child binding must follow the new name. That covers `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setEnabled`, `setTitle` and `setItem`. Missing one would be a compile error rather than a silent fault, which helps. The `onFieldChange` switch must call the renamed handler for case 2. Other users of `rootLayout` or `includedToolbar`, such as the fragment or layout-related code, still need a look.

One naming collision needs care. `SettingsItemBinding2` has a `RelativeLayout` called `container2`, which is the actual root of the item row. It is the view that gets enabled along with the title and subtitle. I'll rename that one to `rootLayout`, since there the name is accurate. Because it is a different class, it does not clash with the removed field, but anyone searching for `rootLayout` will now land on the item row. That is the intended meaning.

The existing screen test should pin the behaviour down under the new names. It should check that `logsLayout` is GONE when debug logs are off, VISIBLE after the change is applied, and still VISIBLE after the screen is reopened. The other assertions stay as they are: the ipv6 switch, the encryption spinner selection, the clear-logs text and the stored config values. If those pass unchanged apart from the field name, the rename has not altered the screen.